The photo thumbnail adapter overrides and calls RecyclerView members under unclear short names: w, y and g for the overrides, and j and n for the calls. These do not match the RecyclerView.Adapter and ViewHolder API the class extends, and its comments use the same names, so the adapter is hard to read and may not bind against the real library. The adapter should use the standard binding, creation, item-count, position and change-notification methods, with comments to match. This should happen alongside the matching cleanup in the cast, review and all-items adapters.

PhotoAdapter extends RecyclerView.Adapter<PhotoViewHolder>, but its @Override methods are named w, y and g. By their signatures these are the bind, create and count hooks. In the click listener it reads holder.j() to get the clicked index for the gallery intent and the transition. In setPictures it calls n() after swapping the list. None of these names say what they do. The javadoc on setPictures and the comment in the click handler reuse them, so reading the class means decoding each one.

The signatures and usages map directly onto the standard API. w(holder, position) is onBindViewHolder. y(parent, viewType) is onCreateViewHolder. g() is getItemCount. j() is getAdapterPosition. n() is notifyDataSetChanged. I rename each to its real name and leave behaviour alone. The position is still read when the click happens, so the gallery starts at the holder's current position rather than one captured at bind time. setPictures still posts the swap and the notify to the main looper, and still stores the list as given without copying it. I update the comments to the new names so they stay accurate.

The same kind of renaming is needed in CastAdapter, ReviewAdapter and RecyclerViewAllItemsAdapter. That covers their sticky-header interface, the animator duration setters, setSpanCount, the scroll listener and the Realm type. Other files probably need it as well, and I'll look at them. The main check is that every override now compiles against the actual RecyclerView classes. A test should bind a holder, click it, and confirm the gallery intent gets that adapter position. It should also confirm getItemCount matches the list after setPictures runs on the main looper.